The click handler in OthersFragment that opens the calendar screen uses cryptic local names (caFragment, fFragmentTransaction). They make the code harder to read than it needs to be. Give the locals clear, descriptive names in line with the cleanup in the sibling fragments, with no change in behaviour.

Right now the handler sets GeneralCode.CustomeName to "Calendar". It then builds a CalendarFragment named caFragment and a FragmentTransaction named fFragmentTransaction. Next it replaces the contents of R.id.frame_container and commits, with no back stack entry. The names are abbreviations with a stray prefix, so they tell a reader little. Similar handlers elsewhere are getting the same tidy-up, for example ff becoming ft in OperaTodayFragment. I'm renaming these to calendarFragment and fragmentTransaction.

This is purely a rename. The title is still set before the transaction, the replace target and the fragment type stay the same, and there is still no addToBackStack call, so Back behaves as it does now. I'm not touching that behaviour here because it is outside the scope of a readability pass. Both locals are scoped to onClick, so no other references need updating. No new test is needed. An existing check, if any, that tapping the calendar entry shows CalendarFragment with the "Calendar" title should still pass.